The hand-maintained app component still wires its storage-related bindings through the module type under the `xl` package and a set of one-off static factory classes. Those have single-letter names and make it hard to see which binding comes from where. The application-level module with the named provide methods, such as auth manager, auth client configs, state source, dismissed-offers store, feature-flag source and Picasso, should be the module the component holds and builds. Those bindings should call its methods directly, so the graph reads clearly and edits to providers happen in one place.

Right now the component builder keeps a `storageModule` field typed as `com.raltevo.android.vhbuildertools.xl.a`. It defaults it with `new xl.a()` when nothing is set and passes it into `AppComponentImpl`, which stores it as `appRegistry`. The switch-based provider then resolves several bindings by handing `getAppRegistry(component)` plus the dependencies to static helpers: `xl.k.a`, `xl.j.a`, `xl.f.a`, `xl.c.a`, `xl.r.a` and `xl.b0.a`. What each helper does with the module is unclear from its name. Reading the graph means jumping into a separate class per binding just to learn that it forwards to some method.

The need is to make the module the component owns the `app2.AppModule` type, which has explicit provide methods. In cases 39, 40, 79, 82, 86 and 87 I want to call `provideAuthManager`, `provideAuthClientConfigs`, `provideStateSource`, `provideDismissedOffersStore`, `provideFeatureFlagSource` and `providePicasso` on it directly. The type has to change in three places so they stay consistent: the builder field, the null-default construction in `build()`, and the field and constructor parameter of `AppComponentImpl`. The comment about module fields being set before the initialization methods still holds, since the assignment order does not change.

I could keep the static factory style and just point new factory classes at `AppModule`. That would keep the indirection that makes the graph hard to follow, and it would mean adding classes I would have to keep in sync with the module's signatures. Calling the module method inline is what those factories amount to anyway. It keeps the argument list identical minus the leading module argument, and the compiler checks parameter types against the module directly. The casts on each `get()` stay as they are.

The part that needs care is everything else that still receives `getAppRegistry(component)`. Case 41 goes through `d0.a`, case 78 through `xl.g.a`, case 80 through `xl.m.a`, case 81 through `xl.w.a`, and case 88 through `u.a`, and probably more elsewhere in the switch. Those helpers presumably declare an `xl.a` parameter today, so once `getAppRegistry` returns `AppModule` they will fail to compile unless `AppModule` is compatible with what they expect. I still need to look at each of them and either confirm the type fits or move those cases to direct module calls as well. I also need to check that `getAppRegistry` itself, and any builder setter for `storageModule`, are declared against the new type. I should confirm that `AppModule` has a no-arg constructor for the default path.

Argument order matters for the inline calls. `provideAuthManager` takes the context and then `AuthClientConfigs`. `provideAuthClientConfigs` takes the app config and then the resource provider. `provideStateSource` takes Gson and then app config. `provideDismissedOffersStore` takes the data store, Gson, the text transform and the dispatcher. `provideFeatureFlagSource` takes app config and then secure preferences. `providePicasso` takes the OkHttp client and then the context. These all mirror the old factory argument order after the module, so a mismatch would show up at compile time. Scoping should not change, because the cached providers wrapping these switch cases are untouched.

For tests, a component built with no explicit storage module should produce non-null instances for each of the six rewired bindings. Scoped ones should return the same instance on repeated `get()`. A case worth pinning down is that the auth manager receives the same `AuthClientConfigs` instance the component exposes, which shows the wiring between cases 39 and 40 survived.